The fields that hold the position of the fallback badge in the native ad cell have names that say nothing about what they hold. It takes reading the draw code to learn that they are the badge's coordinates. The sibling ad views are getting the same cleanup, and each names its badge position differently today. Maintainers want every ad cell to use clear, matching names for the badge's horizontal and vertical position, so the layout and drawing code reads the same across views. Nothing should change in behaviour or appearance.

In this cell the Y value is set in both layout branches, 43dp for three-line layout and 39dp otherwise, next to ctaY. In onDraw, when showFallbackIcon is true and there is no CTA, both coordinates go to CellDrawHelper.setDrawableBounds for Theme.dialogs_badgeDrawable. The names felX and felY say nothing about that use, and what "fel" means is unclear. The other ad cells being cleaned up alongside name the same thing mediaTop, avatarTop or iconTop. I'm renaming the pair to badgeX and badgeY so the name matches the drawable it places and matches the sibling views.

I'm doing a plain rename rather than adding a small position holder or sharing layout code across the cells. The cells differ in structure, and sharing code would go well beyond a naming fix. The fields are private, so nothing outside the class can depend on them, and the compiler will catch any use I miss. No assignment to the X field shows up in the hunks I'm touching. I'll check all uses of the renamed field in the class to be sure none is left behind, and I'm not changing how it gets its value.

Edge cases don't really apply, because every value and condition stays the same: the same dp constants, the same showFallbackIcon branch, the same draw call order. Any test should only confirm that the badge bounds are unchanged after layout in both layout modes. A render or screenshot check of the fallback-icon state would be enough.